Scheduling a recording of a live programme only ever records the single episode. The boolean the caller passes is sent to the server as a "protect" setting, so there is no way to ask for the whole series to be recorded. The server expects that choice as its "flag" parameter, and callers need a series recording option.

Right now CreateRecordingRequest takes a boolean named protect and puts it into the params of the POST to pvr/recordings/create under the key "protect". PvrRecordingManager passes the same boolean through scheduleRecording, ScheduledChannelRecordingListener and createRecording. The endpoint reads its series-or-episode choice from "flag", so the value goes to the wrong key and never picks a series recording. Protecting a recording already has its own path, ProtectRecordingCallback, so this boolean does not need to mean protection here. I am renaming the boolean to series everywhere it travels and sending it as "flag". The other params stay as they are: scheduleId, epgProgramId, epgId, channelNumber, epgSeriesId, channelId and seasonNumber. The javadoc should say that the flag asks for the whole series. Error 221 still means the recording is already scheduled.

ScheduledChannelRecordingListener's field probably also needs renaming, and I should check the UI callers so that they pass a series choice and not a protect choice. A test should confirm that the create request carries flag=true for a series and flag=false for a single episode, with no "protect" param.